Two puzzle problems need fixing. A puzzle whose try number is left empty crashes when it opens and again when it is validated. Such a puzzle should instead allow unlimited attempts: a wrong answer leaves the pieces movable, with no "tries left" message, and only a correct answer ends the task. Also, when a piece is dealt to a random position, its picture and its drop zone can end up in different spots, so the zone no longer sits where its picture is. Each zone should follow the spot its picture is dealt to.

The try number on the puzzle is a boxed Integer. When the puzzle loads, the code compares `puzzle.getTryNumber() > 1`, and after validation it compares `attemptCount < puzzle.getTryNumber()` and subtracts from it. A null value unboxes into a NullPointerException in both places. I'll guard the opening toast with a null check. For validation I'll replace the raw comparison with an `isOutOfAttempts()` check that treats null as never running out. The "Il vous reste…" toast is shown only when a count exists, since there is nothing to count down. A wrong answer still sets `interactive = true`, so the pieces stay movable. A correct answer, or running out when a number is set, still calls `finishTask()`. I prefer one predicate over scattering null checks through arithmetic, because the same rule applies wherever attempts are judged.

In `positionPiece`, any view added for a random-position piece with resources shuffles `randomPositions`, takes its head, writes it into the piece's abscissa and ordinate, and removes it. A piece that gets both a picture and a zone view probably passes through here twice. It would then consume two pool entries and land the zone apart from its picture. Restricting the deal to `view instanceof PieceComponent` means only the picture draws from the pool. The zone then reads the overwritten coordinates. This only holds if the picture is positioned before the zone, so I still need to confirm the call order.

Tests should pin down three things. Randomly placed pictures should still have each zone sitting under its own picture. Wrong-then-undo flows with a try number of two should record nothing until the final try. A puzzle with no try number should neither crash nor finish on a wrong answer.